Debug messages from a per-method logger only go to logcat. On a device in the field, logcat is often out of reach, while the app already keeps a debug log file (files/debug_log.txt, the same one CommonLogic.writeDebugFileLog writes). Callers need a way to have a logger's debug messages also appended to that file, timestamped and prefixed like logcat output.

Today a MyLog carries only a tag and a "source.method: " prefix. Its debug method passes the prefixed message to d with the tag, and nothing is kept beyond logcat. To persist a message, a caller has to go through CommonLogic.writeDebugFileLog separately. That duplicates the message and loses the method prefix. I would rather let the logger itself opt in: a chained call taking a Context, stored in a field that is null by default. Loggers that never opt in then behave exactly as before. Returning this lets a caller build the logger and enable file output in one expression.

When the context is set, debug appends to getFilesDir()/debug_log.txt through a FileWriter in append mode, inside try-with-resources. Each line gets a "yyyy-MM-dd HH:mm:ss" timestamp in Locale.ENGLISH so device locale cannot change the digits, then the prefix, the message and a line separator. Any exception is logged via e with the tag and never reaches the caller. A logging failure must never break the calling code. A test should check the appended line format, that repeated calls append rather than overwrite, and that nothing is written without a context.